The SAKEP cipher class does not build against the Apache Commons Codec library the project uses. Its hashing and UTF-8 conversions call single-letter methods on DigestUtils and StringUtils that the library does not provide, so the pairing handshake with the TV, the session key and message encryption and decryption cannot run or be tested. It should compile against the standard codec API and compute the same values: SHA-1 over the PIN, the encrypted user data and the server-hello fields, and UTF-8 bytes or text for the user id and payloads. Then the pairing and message round trip can be checked in unit tests.

Right now every hash and charset conversion in SakepCipher goes through calls named DigestUtils.a, DigestUtils.b and StringUtils.a. These names are unclear, and they do not resolve against the org.apache.commons.codec classes that the code and the new unit test import. The new test calls DigestUtils.sha1 and Hex.encodeHexString from that same package. So the class cannot compile, and nothing that uses it can run: the key setup from the PIN, the session key built from encryptedUserData, the server-hello verification, the acknowledge hashes, or encryptData and decryptData.

To map each call to the real API, I go by the argument type and how the result is used. DigestUtils.b takes a String and returns a 20-byte array that is sliced to 16 bytes for the AES key, so it is sha1(String). DigestUtils.a takes byte arrays (appendedBytes2, num6, num2Input, num2Desc and the 21-byte arrays in the two acknowledge helpers) and is sha1(byte[]). StringUtils.a is overloaded on its argument. With a String (userid, userId, data) it returns bytes that get hex-encoded, hashed or fed to AES, so it is getBytesUtf8. With the decrypted byte array it returns the text that decryptData logs and returns, so it is newStringUtf8. UTF-8 is the right charset here because the test builds its expected client hello with userId.getBytes(StandardCharsets.UTF_8).

I could instead call MessageDigest and String.getBytes directly, since the Java standard library already covers both. But the class already depends on Hex from commons-codec, and the test also relies on that library, so the named codec methods are the smallest change and keep everything on one API. As far as I know, sha1(String) hashes the UTF-8 bytes of the string. For the PIN and for the hex string encryptedUserData that matches a plain ASCII encoding, so the session key stays what the protocol expects. I leave the surrounding logic untouched: the 16-byte slice, the 0x01 and 0x02 suffix bytes in the acknowledge hashes, and the "000000" prefix.

On edge cases, newStringUtf8 returns null for null input, but doFinal never yields null, so decryptData still returns text or falls into its catch. Non-ASCII user ids now produce multi-byte UTF-8, and lenString has to agree with that byte count. I should check how len is computed before the user id is hex-encoded. There is also a question about the runtime classpath. On Android an older commons-codec can shadow the bundled one and may lack sha1 or getBytesUtf8, so the dependency setup probably deserves a look, though the Robolectric test will at least exercise the declared version.

This file depends on others too. The same codec calls may appear elsewhere, and the device control and HTTP code it works with are being written alongside it, so they need to agree on the SakepCipher entry points the test uses: encryptData, decryptData with its result callback, and wrapEncryptedData.

The test should pin down that a JSON command survives encryptData followed by decryptData with the same session key. It should also check that the encrypted form is a bracketed list of decimal numbers, that wrapEncryptedData produces the body and Session_Id envelope, and that a message that fails to decrypt returns null and reports false to the callback. For the handshake, it builds a client hello the way the TV does. It derives the AES key from sha1 of the PIN, hashes the user id bytes followed by hx, and checks that the cipher accepts it and that the acknowledge hashes over the context bytes with final bytes 1 and 2 match independently computed SHA-1 values.